When no boost is running, the Wi-Fi boost timer reports the full five minutes as remaining, not zero. Callers cannot tell that a boost has expired, so a new boost never starts. The timer should report zero once the window has passed. Its events should go through the standard EventBus so subscribers receive them.

Today getRemainingTime measures the absolute gap between now and the stored start time. It returns 300000 when that gap is at least 300000 and the difference otherwise. So an expired boost looks like a fresh one, and any caller that starts a boost only when nothing remains never starts it. The activity that launches a boost checks for a remaining time of exactly zero before it writes the start time and calls start(), so the expired case must return 0. A gap of exactly 300000 already hits the >= branch and should give 0. The branch for a stored value of -1 comes before this one and is not part of this fix, but it needs a look.

The timer also posts its state through c.b().a(...), a call whose meaning is unclear. The fragments now register with EventBus.getDefault(), so both posts, on finish and on start, should use EventBus.getDefault().post for subscribers to receive them. Tests should pin down three cases: elapsed at or beyond 300000 returns 0, 120000 elapsed returns 180000, and both start and finish deliver an event.